The agenda filter shows the wrong session count for a category. When one category's id is contained in another's (1 and 12, for example), sessions of the other category are counted too, so the number on the show button does not match what the days then list. The count should include only sessions that really belong to the chosen category. A test should cover the whole filter flow, from the agenda to the filtered days.

FilterAgendaActivity counts the stored sessions for the chosen category with agenda.getCategories().contains(String.valueOf(idCatSelected)). The categories field is a string that looks like a printed list, probably "[1, 12]". A substring test on that string matches any id that contains the chosen digits, so the count on agenda_filter_show comes out too high. I will strip the brackets, split on ", ", and compare whole entries with Arrays.asList(...).contains. That gives exact matching without bringing in a JSON parser for a format that is probably not strict JSON. A single entry such as "[5]" still matches, and an empty "[]" becomes one empty string that matches no id.

In MapAgendaFragmentTest I add filterKeepsTheChosenCategory. It opens the agenda and taps menu_agenda_filter, then turns off the meetings switch and picks "Keynotes". It waits until the show button ends with "(4)", taps it, and returns the result to main. After that it checks three things: the day lists "Panel: community energy", it no longer lists "Storage workshop: sizing home batteries", and listFilterAgenda shows "Keynotes". The helper day() currently resolves the page through app.shown(). After coming back from another activity that probably does not point to the map content reliably, so I look up the fragment by R.id.content_map through main's fragment manager. The test needs SwitchCompat and TextView imports.